Several screens no longer compile. The trip itinerary screen, its phase-change and clear-search helpers, and the Google map location-info screen look up their views by id and then immediately set text, adapters, listeners or backgrounds on them, or hand them to RxBinding. The compiler now treats those lookups as possibly null and rejects every such use. We need the build to pass again without changing behaviour. Each of these views is always present in its layout, so the screens should work exactly as they do today.

Throughout the itinerary activity, views are fetched on demand with the typed `findViewById<T>(R.id...)` call and used directly. Examples include setting `searchListAdapter` on `searchList`, building the text-change observable from `locationSearchEdit`, wiring clicks on `addStopBtn`, `confirmBtn` and `crossBorderLayout`, recolouring `crossBorderTV`, filling `cityListView` with rows of at most three cities, and setting the label of `addStopBtn` by stop count. Nothing caches these views. Every access is a fresh lookup whose result is dereferenced, passed straight into `RxView.clicks`, `RxAdapterView.itemClicks` or `RxTextView.textChangeEvents`, or handed to `showView` or `hideView`.

The break probably comes from the platform or support-library signature of `findViewById` now carrying a nullability annotation. Kotlin then sees the result as `T?` rather than a platform type. Member access such as `.text`, `.adapter` or `.setOnEditorActionListener` stops compiling, and so do arguments to the RxBinding factories, which expect a non-null view. The same pattern shows up in `PhaseChangeObserver`, `ClearSearchAction` and `LocationInfoGoogleMapActivity`. Those need the same treatment, or the module still won't build. One call in the observer, the `removeLocationBtn` lookup on `SelectedLocationView`, already asserts non-null, so that style is already in use here.

I'll add a non-null assertion at each lookup whose result is dereferenced or passed to a non-null parameter. I also considered safe calls (`?.`). Those would quietly skip the work if a view were missing, and a dead button or an unset adapter would be much harder to diagnose than an immediate failure. Other options are caching views in `lateinit` properties or switching to a different binding mechanism. Either is a larger refactor that touches lifecycle and every access site, and the goal is only to restore compilation. An assertion keeps the existing contract that these ids must exist in the inflated layout. It fails at the same point a missing view would have caused trouble before, so runtime behaviour on a correct layout is unchanged.

Calls that pass a lookup into `showView` and `hideView` I'll leave alone, for example for `crossBorderNoticeTV`, `searchList` and the phase layouts. They probably accept a nullable view already, since they aren't among the compile errors. That is worth a quick look to confirm they tolerate null rather than relying on the caller. I need care where one expression contains two lookups. In `cityListView`, `getChildAt` is indexed by the same view's `childCount`, so both lookups need the assertion. The `as LinearLayout` cast on the last child stays as it is.

The error handlers and mappers, such as `SearchTextErrorHandler`, `AddStopClickMapper` and `CrossBorderErrorHandler`, don't change. The filter with side effects on blank versus non-blank search text keeps its current logic, as does the cross-border click handler that flips `crossBorderSubject`. Only the way each view reference is obtained changes. In the map activity, `bindLocationInfo`, the confirm-button text set in `onMapReady` and `setupConfirmButton` get the same assertion on each lookup.

For verification, the main check is that the module compiles. Beyond that, I'd exercise the screens, since a typo'd id would now fail loudly. A test should open the itinerary screen and type into the search field to confirm the header resets on blank text. It should tap a city to populate rows, toggle cross-border to check the checkbox, label colour, background and notice, add stops to see the add-stop label change, and confirm. It should also open the location-info map screen to check that the name, address, order and city labels are bound and the confirm button returns.